The network callbacks take their failure argument as an unclear type, `v3.u_2`, so what `onFailure` receives is hard to read. Every `ApiCallback` implementation should take Volley's `VolleyError` for its failure parameter, so the error type is plain and the callbacks line up with the networking library.

PackageListListener implements `ApiCallback`, and its `onFailure(String tag, u_2 error)` only calls `error.printStackTrace()`. The parameter type is the unclearly named `v3.u_2`. Some callbacks import it, and others, such as SubmitAitsTestResponseListener and LoginResponseListener, write `v3.u_2` out in full. The underlying need is that the failure type should say what it is. Since every implementer has to match the interface's signature, switching the type in one listener alone will not compile. The `ApiCallback` declaration probably needs the same change, and so does whatever code dispatches failures into it. That code still needs a look.

I swap the `v3.u_2` import for `com.android.volley.VolleyError` and retype the parameter. The body stays as it is, because `printStackTrace` works on any Throwable. I do this across every listener at once, including the ones using the fully qualified name, rather than adding an adapter. A test should pin that a `VolleyError` passed to `onFailure` reaches each listener's existing failure handling, such as logging "failure".